When a mesh response reports success but has no slaves array, parsing fails instead of leaving the slave lists empty. Also, if a slave entry lacks its display name, the unique-name and name lists can end up different lengths. Both lists must always stay index-aligned.

Right now MeshResponse clears slaveUniqueNames and slaveNames. Then, if the "Success" flag is true, it walks slavesArry and adds each entry's "SlaveUniqueName" to one list and its "SlaveName" to the other. If slavesArry is null (probably possible, depending on how it is read from the payload), calling length() on it throws. There is also an ordering problem. The unique name is appended before the display name is read. If getString("SlaveName") throws for a missing key, the unique-name list already has one more entry than the name list. That breaks the rule stated in the comment that entry i of each list describes the same slave.

My fix has two parts. First, I add slavesArry != null to the existing success condition, so a missing array leaves both lists empty, just like a failed check. Second, I read both strings into locals before appending to either list, so a failure on either key adds nothing. I keep the existing exception flow rather than swallowing errors. Tests should check three cases: success with a null array gives two empty lists; a normal array gives aligned lists; and an entry missing "SlaveName" leaves both lists the same length.